On the order detail screen, tapping Retry on the network error view shows the loading indicator but is silently ignored when the previous request was under one second ago. The same throttle can swallow the first request after returning to the screen. A retry should always go out immediately.

Today the retry listener on netErrorFragment shows loadingView and calls requestOrderDetail(false). The comment says a retry within one second of the last request is ignored, so lastRequestTime probably gates requests inside requestOrderDetail. When a request fails fast, the user sees the spinner but nothing is sent, and the screen can stay stuck. onPause also cancels the refresh and order requests but leaves lastRequestTime set. When the user comes back within a second, the resume request is probably throttled away even though no request is in flight.

I'm not removing the throttle itself, since automatic refreshes likely still need it. Instead I reset lastRequestTime to 0 just before the explicit retry call and in onPause after cancelling the requests. I'll update the comment to match. Tests should check that a retry right after a failure issues a request, and that a pause followed by a resume within one second issues one too.